The pager grid layout manager and its snap helper support a vertical paging mode that the app never uses. The only orientation the app passes is HORIZONTAL. The vertical branches add orientation checks throughout layout, scrolling and snapping without serving anyone. The grid and its snapping should support horizontal paging only. Behaviour for the horizontal case must stay exactly as it is today.

Right now PagerGridSnapHelper checks `manager.canScrollHorizontally()` in two places. In `calculateDistanceToFinalSnap` it uses the result to put the page distance in either the x or the y slot. In `findTargetSnapPosition` it uses it to choose between velocityX and velocityY. The layout manager is being narrowed to horizontal only. Its `canScrollHorizontally()` becomes always true, and `canScrollVertically` and `scrollVerticallyBy` overrides go away. That makes these branches dead, so I'm collapsing them: the distance always goes in x, and the fling direction comes from velocityX. I'd rather drop the branches than keep them reading an answer that can no longer change. Keeping them would suggest vertical paging still works.

The page rounding stays as it is: floor plus one on a positive fling, ceil minus one on a negative one, otherwise the current page, then clamped to the valid page range. The constructor still takes an orientation argument, so the call sites probably compile unchanged. Those callers are worth a check. Tests should pin that a positive and a negative horizontal fling each move exactly one page and stay within the page bounds. They should also confirm that the snap distance is returned as (distance, 0) and that a zero velocity snaps to the current page.